WeChat login from the callback screen does not work properly: when the app exchanges the authorization code for an access token, the request carries a placeholder string instead of the app's real WeChat app ID. That ID is already configured elsewhere in the app. Login should use the same configured ID as the rest of the WeChat integration. The callback handler is also hard to read: it branches on bare numbers for response types and error codes, and it spells out event names by hand. It should say what it means, with no change to share or login behaviour.

Right now `onResp` branches on `baseResp.getType()` against the literals 2 and 1. The comments mark these as the share result and the login result. Inside the login branch, one case is the bare value -6 and just calls `finish()`. After a successful share, the handler logs "share_success" through `HuoShanEvent.sendEvent` using a hand-typed string. Later, the method that builds the token-exchange URL appends the literal "YOUR_WECHAT_APP_ID" as the `appid` parameter. So the request to the WeChat OAuth endpoint cannot match the app that asked for the code, and the login path breaks after the user approves.

The real fault is that placeholder. The project already keeps its WeChat app ID in `InitUtil.WX_APP_ID`, which is probably what the SDK registration uses. Reading it from there keeps one source of truth, so the token exchange always matches the ID the SDK was registered with. I'd rather not paste the real ID in as a second literal, because two copies drift apart.

While I'm in this handler, I want to replace the magic numbers with the SDK's own names. `ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX` and `ConstantsAPI.COMMAND_SENDAUTH` replace 2 and 1, and `BaseResp.ErrCode.ERR_BAN` replaces -6. As I understand the SDK, these hold exactly the values the code compares against today, so the branches still fire on the same inputs. Before relying on that, I'll confirm it against the SDK version the project links. The event name should come from `HuoShanEvent.SHARE_SUCCESS`, so share tracking uses the same key as the rest of the analytics. I still need to check that this constant's value is "share_success", or the dashboards would split one event into two. Adding the `ConstantsAPI` and `InitUtil` imports is the only other wiring the file needs.

There is some small cleanup too. `onReq` reads `baseReq.getType()` into a local that is never used, so that line goes. In the two OkHttp callbacks, the response body lands in a variable named `string`. I'll rename it to `json` in the token callback and `userInfo` in the user-info callback. It is still stored under the "userInfo" key with `RXSPTool.putString`, so nothing that reads it changes.

For edge cases, unknown response types still fall through both branches and do nothing, just as before. Within the share branch, the default case still logs and finishes. Denied and cancelled logins still show their toasts and finish. The bundle from `getDefaultParams` still gets "type" set to "2", which is a separate string and not the command constant, so it stays as it is. I won't touch the JSON parsing of `access_token` and `openid`, or the loading dialog handling.

A test should pin down a few things. The built token URL should carry the configured app ID and never the placeholder. The share and auth constants should equal the values the branches relied on before, and `ERR_BAN` should still route to a plain `finish()`. A successful share should emit an event whose name matches the existing analytics key. The most useful manual check is a full WeChat login on a device, to confirm the token request now succeeds and the user info gets saved.